The item model's display-name field and the item set's member-list field have new names, but the gems list fragment's click handler still reads the old ones. It probably no longer builds, and tapping a gem cannot open its detail screen. The handler should read the current fields so the detail view again receives the gem's name and its set's items under the same extra keys as before.

When a gem is clicked, the handler in OtherItemsGemsFragment builds an Intent from OtherItemsGemsList.items.get(position). It puts "detailText" from the item's text field and "is_allItem" from itemSet.allItem, passed through GetNumbers. Those two fields are now called name and allItems on the model, so these reads point at members that probably no longer exist. The sibling handlers (OtherItemsListFragment, OtherItemsTaughtFragment and OtherItemsClickListener) are being moved to name and allItems in the same way, so this fragment has to follow.

I am only switching which field each read uses. The extra key strings stay exactly as they are, including "detailText", "is_allItem" and the misspelled "classSecific". Extras are matched by key string, so renaming a key would silently drop data on the detail side. The GetNumbers wrapper around the set list also stays, so the value keeps its serialized form. It is still worth a look for any other remaining readers of text or allItem, and whether the "detailText" key is worth renaming later. A test should click a gem and check that "detailText" equals the item's name and that "is_allItem" equals GetNumbers applied to the item set's items.